The video mode setting in the player settings screen is out of step with the code around it. The presenter still relies on an older listener type, an older way of storing the current mode, an older view binding and an older analytics call. It needs to work again with what those pieces look like now. Choosing a mode should still apply only when that mode is offered and should tell every registered listener. The mode label and row visibility should still update. Opening the screen for the first time should still log the "settings"/"s_y_wv" event.

Today VideoModePresenter builds its mode-change listener once in the constructor as a DispatchListener with tag 1. It adds that listener to the PictureInPictureState listener list on attach, skipping the add if it is already there. When the user picks a mode that getModes() still offers, it writes the mode through currentMode.setValue and calls onChanged() on each listener. It reaches its views through viewHolder.binding cast to VideoSettingsViews. onFirstStart logs the first-start event through Strings.logEvent with SettingsEvents.CATEGORY. These are the places where the presenter depends on the shape of other code, and that shape has probably moved on. The state now seems to hold a plain mode field, the holder exposes view, and the tracker has its own track method.

The listener becomes a PlaylistCommand built with tag 10. Listeners are now invoked with run(). PlaylistCommand is also used by PlaybackHistory, which calls dispatch on it, so it looks like a shared command type that switches on its tag. I still need to check that tag 10 routes back to this presenter's mode-change handling and not to some other branch. The instance is still created once, so attach and detach keep working on the same object, and the contains check still prevents a second add.

Setting the mode field directly loses any notification that setValue may have done on its own. That is acceptable because the loop right after it notifies every registered listener explicitly, which matches the intent in the comment. The loop iterates the live list. If a listener removes itself during run(), that could be a problem, so I should check that run() does not change the list. I log through analytics.track with the literal category "settings" rather than going through the helper. The tracker null check before the event stays in place, so a null tracker still throws before anything is logged. updateModeText and updateVisibility switch to VideoModeView through viewHolder.view. That needs the holder to be created with that view type, and I should check it where the holder is built.

Tests should check several things. A mode that is not offered leaves the mode and listeners untouched. An offered mode updates the field and runs each listener exactly once. Attaching twice registers the listener once. onFirstStart with a null tracker throws before tracking anything, and otherwise tracks an event with category "settings" and name "s_y_wv". The mode text and the row's visibility follow the settings flag.